Picking an image from the gallery when adding an optional tour can crash the screen. This happens when the media query returns no rows or has no data column, and the cursor is never closed. Separately, after a successful publish the delayed close leaves its timer thread running. Picking should fail gracefully, and nothing should leak.

In OptionalTourAddActivity's image-pick handling, the code queries the content resolver, calls moveToFirst without checking its result, and reads getString at the index from getColumnIndex. An empty cursor or a missing DATA column (index -1) therefore throws instead of producing a null path. The cursor is also never closed. I'll make picturePath null unless moveToFirst succeeds and columnIndex is non-negative, and close the cursor right after reading. The existing null / "null" check then handles the failure. I'm applying the same change to the other activities that repeat this pattern, so they all behave alike.

The publish-success path creates a Timer, schedules a TimerTask after 2000 ms to set RESULT_OK and finish, and never cancels it. That leaves the Timer's thread alive. I'll make the timer final so the task can call timer.cancel() after finish(). A test should pin down two things. An empty or column-less cursor must not crash the activity, and the cursor must end up closed. The activity must still finish with RESULT_OK after the delay.